When the station list scrolls, a station that has no location can show the address of a different station, because its row keeps whatever address the recycled view held before. A station without a location should show an empty address field, not a wrong one.

In the adapter's bind step, I set the name from the station. Then I set addressView only when station.getLoc() is non-null. The RecyclerView reuses view holders, so when a station with a null Loc is bound into a holder that last showed a located station, the earlier formatted street, city and postcode text stays in place. The existing comment even says the address is "set only when the station has a location", which is exactly the gap.

The fix I want is an else branch that clears addressView with setText(null), and I'll update the comment to match. I could hide the view instead, but then every located station would have to set visibility back, and the layout might shift. Clearing the text keeps the change to this one branch. The hours and name lines already write on every bind, so they don't have this issue. A test should bind a located station into a holder, then bind a station with a null Loc into the same holder, and assert that the address text comes out empty.